Four playback paths in the play window class (three start-play tasks and the relay retry) each carry their own full copy of the per-platform stream key logic. The copies are line-for-line identical apart from where the device ID comes from. Any fix has to be made four times, and the retry's doc says its key must match the first attempt's. Please fold this into one place so every path derives the key the same way. Behaviour must not change, including the silent return when the native key computation fails on platform 2.

Today each of the three start-play tasks does its own key derivation. So does the relay retry, once it has a non-null `playAddress`. For platform 2 it takes the lowercase hex MD5 of the key and hands it to a fresh `Encrypter` with a 1024-byte buffer and a one-element size array. If the computation succeeds, it keeps only the first `pEncrypterKeySize[0]` bytes as the new key. If `computeSecretKey` returns false, it logs "computeSecretKey failed" and returns from the task without building a `PlayerParam`. For platforms 3 and 4 it uses the device ID, or the lowercase MD5 of the key when `getEncryptMode()` is 1. Any other platform keeps the key unchanged. A `NoSuchAlgorithmException` is printed and the key is left as it was.

The need is plain duplication. The retry's comment promises that it derives the key "as the first attempt derives it". Nothing enforces that promise except four copies kept in step by hand. The only real difference is that the retry reads the key and device ID from `mVideoParameter` rather than from locals.

I'll move the logic into one private method that takes the device, the incoming key and the device ID, and returns the derived key. The awkward part is the early `return` inside the platform 2 branch. It leaves the enclosing task, which a helper cannot do. I could throw, or return a result object, but both add more than this needs. Instead the helper returns null on that failure, and each caller returns when the result is null and the platform is 2. I deliberately check the platform as well as null. On platforms 3 and 4 with encrypt mode not 1, the key becomes the device ID, and if that were null the current code would carry on rather than return. Checking only for null would change that path. On platform 2 the success path builds a `new String` from a byte array, so it cannot yield null. The exception path returns the incoming key. Null on platform 2 therefore probably means only the computation failure, unless the incoming key itself was null. In that case `getMD5` likely throws before anything is returned, just as it does today.

The platform 2 notes on the buffer size and the in/out size array move from the first call site onto the helper's doc, together with the 3/4 and default rules. The retry stops declaring its own copy of the logic. It just assigns its local `encryptKey` from the helper, using `mVideoParameter.getEncryptKey()` and `mVideoParameter.getDeviceID()`. In the other three tasks `encryptKey` was already being reassigned, so assigning it from the helper changes nothing about how that variable is declared. `Locale`, `MD5Utils`, `Encrypter`, `Logger` and `NoSuchAlgorithmException` are still used, now only inside the helper, so the imports stay.

Everything else in those tasks stays where it is: the early returns before the address check, and the `PlayerParam` construction after it. The helper must keep the exact order of operations. That means `initEncrypter(0)`, then the compute, then `destroyEncrypter()`, and then the copy. This way the native side sees the same call sequence as before.

A test should pin down the mapping. Platform 2 with a stub encrypter should yield exactly the first N bytes it reports. Platform 3 or 4 should yield the device ID when encrypt mode is not 1, and the lowercase MD5 when it is 1. Any other platform should pass the key through. It should also check that a failing `computeSecretKey` on platform 2 means no player is started. Finally, the relay retry should produce the same key as the first attempt for the same device and parameters.